The login cancel test only checks that closing the main and URS login screens reports cancellation to the game. Closing the mobile login screen or the register screen is not covered. If those screens stop reporting onCancel, the game could hang waiting for a login result.

The existing test starts a login, walks into a screen, taps dormefen_id_close, and counts "login onCancel" entries in game.events. After the URS case the count stands at 2. I want the same guarantee for the remaining exit points in the login flow. For that I append two more rounds to the same test method rather than writing separate tests. The running count then checks that each close fires onCancel exactly once and never zero or twice.

The first new round uses chooseChannel(main, 1) to reach XianyuLoginMobileActivity, closes it, and expects 3. The second uses channel 2 to reach the URS screen, taps dormefen_id_button_register to open XianyuLoginRegisterActivity, and closes that. I check both that the register screen is finishing and that the count is 4. That pins down the nested case, where cancel comes from a screen two levels deep. Whether the activities already forward cancel still needs a look if these assertions fail.